The equalizer dialog has three problems. On phones whose equalizer reports more than five bands, or that have no bass boost effect, it fails instead of opening. When it is reopened, the preset shown at the top of the list is not the one whose levels get applied. Saving a choice can also record the wrong preset. The dialog should open on such phones and control up to five bands. The bass dial should still move and update its label. The preset listed first should be the one applied, and the choice saved should be the preset that was picked.

The dialog builds everything from static references. It enables the Equalizer and sets bandCount straight from getNumberOfBands(). Only five band sliders exist, and every row of presetBandLevels has five columns. In onItemSelected the loop that applies a preset runs to bandCount, and the comment above it already warns that a count over five goes out of bounds. So on a six-band phone, picking a preset fails. Clamping bandCount to five with Math.min matches what the dialog can show and what the table holds. Growing the table or adding sliders would mean inventing levels for bands that no preset defines, so clamping is the honest fix.

Bass boost is created unguarded with new BassBoost(0, 0). On a phone without that effect the constructor throws, and the dialog never reaches syncSliders or its preferences. I plan to catch the failure and leave bassBoost null. The onItemSelected path already checks bassBoost != null. The seek-bar callback does not, so I will guard setEnabled and setStrength there. The label should still read "Bass  " plus the progress, so the dial keeps moving on its own rather than looking broken.

The preset bug is subtler. The constructor swaps the saved preset's name into position 0 and puts Normal in its place. Rows of presetBandLevels keep the original order of presetNames, though, and onItemSelected indexes them by the spinner position i. When the dialog reopens, the first selection lands on position 0. That selection applies row 0, Normal's levels, while the list shows the saved preset on top. To fix it, I map the position to a row. Position 0 takes the row of the position where Normal now sits, because that is where the saved preset originally was. Whatever position holds the name Normal takes row 0, and every other position keeps its own row. When nothing has been swapped, Normal is still at position 0, so indexOf gives 0 and the mapping reduces to the identity. This depends on "Normal" always being in presetNames. If it were missing, indexOf would return -1, so that is worth confirming where presetNames is filled.

Saving has the same confusion. The code puts the position i into "slt", with Normal forced to 0. After a swap, a position is not a preset, so the next dialog would swap in the wrong name. Saving row instead records the preset's place in the original order, which the constructor can swap back in regardless of where it was shown. The existing i = 0 for Normal stays; it agrees with row for Normal anyway. The "showz" string is still the displayed name. The first selection from spinner setup is still skipped for saving through selectionCount.

I also need to check that nothing else reads "slt" expecting a spinner position. The constructor's swap logic is the main reader and should already treat it as an index into the original presetNames.

Tests should pin down three things. First, after choosing Rock and reopening, Rock is at presetNames[0] and band 0 carries Rock's level. That is roughly 1100 millibels, allowing for slider stepping and giving the first selection time to run. Second, a shadowed Equalizer reporting six bands gives bandCount of 5. Third, a BassBoost whose constructor throws leaves bassBoost null, the dialog stays showing, and touching the end of the dial updates the label to its maximum without a crash.